A job seeker talks to a company through a single chat, even when they ask about several of that company's vacancies. When they tap 沟通 on one job's details, send a résumé in that chat, and then tap 沟通 on another job from the same company, the "communicated" and "applied" lists should still show each job correctly. Both jobs belong under communicated, and only the job the résumé was sent about belongs under applied. Today the lists assume one chat per job, so they do not match what users actually do.

The test for the communicated and applied lists currently seeds its data with MeFragmentTest.chat, once per vacancy. That helper writes a separate chat row for Java开发, with the résumé flag set, and another for 产品经理, without it. So the test only covers a world where every job has its own chat. The app does not work that way. Tapping bt_chat on DetailsActivity opens the chat with the company, and a second job from the same company probably reuses that chat instead of creating a new one. The lists then show whatever the chat row currently points at. Because of that, the earlier job, or the fact that a résumé was sent about it, is likely lost.

I want the test to go through the real flow instead of the shortcut. It opens DetailsActivity for each job, waits until tv_position shows the title, clicks bt_chat, and waits for the next started activity. The résumé goes out the same way the app sends it: as a say_fileResume message over a ChatTest.Peer socket using the seeker's token. The test then waits until a message row exists for that chat and closes the peer before talking about 产品经理. An assertion that the seeker has exactly one chat row makes the shared-chat assumption explicit, so the test cannot pass by accident through two separate chats.

The rest of the work is outside this test and still needs a careful look. Whatever records a job as discussed must keep a record per job, not just the latest one. The applied status must stay attached to the job that was current when the résumé was sent, and it must not move to 产品经理 when the chat switches. The test should confirm that both cards appear in the communicated list, that the applied list holds only Java开发, and that tapping a card still opens that job's details.